InstallationEntry refers to the Firebase registration status enum by the dollar-sign binary name `PersistedInstallation$RegistrationStatus`. Java source cannot name a nested enum that way, so the file does not compile. The same problem appears in the Lottie trim-path classes and the Glide image-type helpers. The goal is for these files to reference the nested enums in a form javac accepts and to behave exactly as they do now.

InstallationEntry imports `PersistedInstallation$RegistrationStatus` and uses it in three places: as the type of the `registrationStatus` field, as the `ATTEMPT_MIGRATION` value passed to `builder.c` in the static initializer, and as a constructor parameter type. The dollar form is the binary class name. In source code, `RegistrationStatus` is probably a nested enum inside `PersistedInstallation`, so this name does not resolve. The fix is to import the outer `PersistedInstallation` and write `PersistedInstallation.RegistrationStatus` everywhere.

I could instead import the nested type directly and use the bare `RegistrationStatus`. I prefer qualifying it through the outer class, because that keeps each use clearly tied to Firebase, and because the Lottie (`ShapeTrimPath.Type`) and Glide (`ImageHeaderParser.ImageType`) files get the same treatment. Behaviour does not change: the field, the constructor order and the static builder stay as they are. I still need to search the rest of the project for other dollar-qualified references. The real check is that the project compiles. A small test could construct an entry with `ATTEMPT_MIGRATION` and confirm the field holds that value.